The factory methods in UsersDBRecordListBase cast every new Users object or array to DBRecord or DBRecord[] even though Users already is one. The casts are noise and raise compiler and IDE warnings. They should go, with no change in behaviour, to match the cleanup being done in the other generated record classes.

Each factory method in UsersDBRecordListBase builds a Users array or a Users record and wraps it in an explicit upcast. getListInstance casts the array to DBRecord[], and each getRecordInstance overload casts its result to DBRecord. The method signatures already declare DBRecord and DBRecord[] as return types. Users extends UsersDBRecordBase, which extends ServletRecord, so the widening happens on its own. Java arrays are covariant, so a Users[] converts to DBRecord[] without a cast. The casts do nothing and only draw redundant-cast warnings.

My fix is to return the construction expression directly. I am not adding temporaries or changing signatures, because the sibling MenuItemDBRecordListBase is being reduced to a bare return of new MenuItem[size], and these classes should read the same way. The returned objects and their runtime types are unchanged. The array is still a Users[], so storing a non-Users element still fails at runtime as it does now. Nothing calls these methods differently, so callers need no changes. Compiling cleanly with the existing tests passing is enough. A check could confirm that getListInstance still returns an array whose component type is Users.